The upload button's click listener, like the other helper listeners and callbacks around MyChannelActivity, stores its activity in a field named this$0. That name is unclear and makes onClick harder to read. The field should get a readable name, with upload behaviour left exactly as it is.

Right now UploadClickListener keeps a final MyChannelActivity field called this$0. onClick reaches through it several times: it calls preferences.requestAuth, passes the activity as the context, builds a new UploadAuthCallback from the listener and the activity, and reads playbackSettings.get(). Spelling out this.this$0 over and over hides what the call does. Sibling classes follow the same pattern, among them CreatePlaylistClickListener, LogoutClickListener, the delete confirm listeners and DeletePlaylistCallback, so I'll rename the field to activity in all of them together and keep them consistent.

The field stays final and package-visible. I'll use plain field access without the this. prefix, since no local or parameter named activity is in scope inside onClick. The constructor parameter already has that name, so there it is written this.activity = activity. UploadAuthCallback receives the listener and the activity, and it may read this field, so I still need to check for any outside access to this$0 and update it. Behaviour doesn't change: it's the same requestAuth arguments, including the create_username_to_upload_videos_message string. Compiling the project is the main check that every reference has been renamed.